Saving a sync sequence id reports failure and keeps the old value when the row for that id already holds 0. Reading the maximum can also crash when the query yields no cursor. Sequence ids should always be stored and read back reliably, or message sync repeats or stalls.

Today `saveSeqId` uses `getMaxSeqId`, and a result of 0 is taken to mean "no row yet", so it always tries an insert. But a row can exist with `SEQ_ID` 0. The insert into `local_syncinfo_tb` then probably hits a uniqueness constraint on `ID` and returns -1. The result is false and the stored value never advances. In `getMaxSeqId`, the final close calls `cursor.isClosed()` without a null check, so a null cursor throws.

I could make `getMaxSeqId` tell "no row" apart from "row with 0", or switch to a replace-on-conflict insert. Either one changes a contract that other callers may rely on. The smaller fix is to fall back to `updateSeqId` when the insert fails. I still need to check that `updateSeqId` returns false when no row is touched, so an insert that fails for some other reason does not report success. The close also needs a null guard.

Tests should cover three cases. Saving 5 over a stored 0 returns true and reads back 5. Saving with no row inserts it. A null cursor yields 0 without an exception.